The network client factory, like the other factories in this codebase, is typed against unclear short names: a_2 for its providers and b_2 for the interface it implements. A reader cannot tell what these are or which library they belong to. Type the factory against the real dependency-injection provider and factory types, so its wiring is readable and it matches the neighbouring factories, while behaviour stays the same.

NetworkClient_Factory implements b_2<NetworkClient>. It holds two a_2 fields, one for OkHttpClient and one for Gson. Its get() calls both providers and passes the results to newInstance, and the static create wraps the two providers in a new factory. From how they are used, a_2 behaves like javax.inject.Provider and b_2 like Dagger's Factory. So I swap the two imports for javax.inject.Provider and dagger.internal.Factory and retype the fields, the constructor and create. The bodies stay as they are. get() still reads both providers on every call, and newInstance is untouched.

I don't add aliases or wrapper types. This is a rename only, and other factories should probably get the same treatment together: NetworkClientRedirect_Factory, TermsRepositoryImpl_Factory, GPTRoleRepositoryImp_Factory and AccountActionRepository_Factory. The repository factories also take a dispatcher typed as H_2, which becomes CoroutineDispatcher. Still to check: whether anything else imports P8.a_2 or y7.b_2, and whether the component code that calls create compiles against the new parameter types. A test should pin down that get() returns a new NetworkClient built from the current provider values on every call.